When a list response on the screen with comments (QYBInfoActivity) cannot be parsed, the user sees the same toast as when the server simply has nothing new: "no newest data" on pull-down, "no more data" on pull-up. That hides real failures. A broken or unexpected response looks like an empty page, so the user has no reason to retry, and the failure looks like normal behaviour. A parse failure should show a "data load failed" message instead. The message should appear in the same place as the existing toast for that pull direction. Other list screens should behave the same way.

Right now the worker that handles a comment list response calls DataUtil.getArrayPageInfo inside a try/catch. If parsing throws, the catch only prints the stack trace and comments_crt stays null. Later isHasNewData stays false and the code sets msg.arg1 = 1. The handler reads that as "nothing to add" and shows app_no_newest_data for UPDATE_LISTVIEW_ADD_TOP or app_list_noMoreData for UPDATE_LISTVIEW_ADD_BUTTOM. So the cause is that one flag value carries two different meanings: an empty page and a parse failure.

I want the parse failure to get its own value in arg1. I'll have the catch set msg.arg1 = 2. Then the "no new data" step must not overwrite it, so that check becomes !isHasNewData && msg.arg1 != 2. I could add a separate boolean or a new message code instead. But arg1 is already how these handlers learn the outcome, and UPDATE_LISTVIEW_ADD_TOP and UPDATE_LISTVIEW_ADD_BUTTOM already drive the refresh-complete step. A new arg1 value keeps that flow intact, and the handler only needs one more branch ahead of the arg1 == 1 check. That branch shows app_data_load_fail, using Gravity.TOP for the top load and Gravity.BOTTOM for the bottom load, each with offset 0, 100 like the existing toasts. The comment on the message codes should document that arg1 == 2 means unparsable. The comments near the parse call and the arg1 check should also stop saying a parse failure counts as no new data.

Edge cases: this relies on msg.arg1 being 0 before the catch runs. Whoever obtains msg probably ensures that, but I should check. A response that parses to an empty list still gets arg1 = 1, as before. The comment near the arg1 check says UPDATE_LISTVIEW ignores arg1, so the plain update path gets no toast. I also need to check that the new string resource app_data_load_fail exists in the resources. The same pattern is needed in the other list screens that share this handler style, such as QYBsFinalActivity, GKHTsFragment and XYsFinalActivity. I'll make them match so the meaning of arg1 stays consistent.

A test should feed a malformed body for both the top and bottom loads and check that the failure toast appears at the right gravity and not the "no data" toast. A test should also feed a valid empty page and check that arg1 is still 1 and the old toasts still appear. For a parse failure, arg1 must stay 2 even though isHasNewData is false.